The UserPreferences methods for the PIN, separate speaker limits and theme override have names that don't match what they store. For example, `setIgnoreWireless` writes `proSeparateLimitsEnabled` and `safeVolume` reads `proThemeOverrideAllowed`. The settings code is hard to read and easy to misuse. Every name should say what the method actually does, with no change in behaviour.

Each UserPreferences method carries a KDoc naming the key it touches, but the method names say something else. `setIgnoreWireless` toggles `proSeparateLimitsEnabled`. `setSpeakerVolume` selects the speaker profile. `setVolumeLimit` and `speakerVolumeLimited` handle `proSeparateLimitsAllowed`. `setLockVolumeWithoutPin` and `pinRemoved` handle `proPinAllowed`. The theme methods are called `setSpeakerVolumeDb`, `setSafeVolume`, `safeVolume` and `sensorConfig`. So in SpeakerLimitsSetting, apply(), applyOn/applyOff, read() and reset() read as if they dealt with wireless and volume rather than separate limits.

I'll rename each method after its key and keep the SettingsRepository overrides delegating to the same Impl functions, so stored values don't change. All three settings classes have to move at once: SpeakerLimitsSetting, PinUnlockSetting and ThemeSetting. The ThemeSetting KDoc mentions sensorConfig() and needs updating. The KDoc above apply() here still says "ignore-wireless" and "speaker volume", which probably needs a look too. Any other callers or fakes of UserPreferences still need checking. A test with a recording fake should confirm the same behaviour under the new names. apply() turns separate limits off and selects T_MAX_VOLUME. applyOn and applyOff set the allowed flag, read() returns it, and reset() turns separate limits back on.